Several view-binding classes, including MoneyBalanceActivity_ViewBinding, look up views by raw integers such as 2131297102 instead of resource references. Those numbers are only valid for one particular resource build. When the resource table is regenerated, because a layout or id is added or removed, they point at the wrong views or at nothing, and findRequiredView throws at bind time. The bindings should keep resolving the intended views across resource changes, and they should make clear which id each lookup targets.

MoneyBalanceActivity_ViewBinding binds listView, layout_empty, refreshLayout and balance_tv, and sets click handlers on change_layout and withdrawal_layout, all through hard-coded integers. The back button in the same constructor already uses R.id.back. The rest is brittle because the integers are fixed at whatever values aapt assigned once. Any change to the resources shifts ids, and then findRequiredView or findRequiredViewAsType either fails with the "field 'x'" or "method 'x'" message or silently hands back the wrong view. The fix is to use the named R.id constant for each lookup, matching the name already in the description string: listView, layout_empty, refreshLayout, balance_tv, change_layout and withdrawal_layout.

I could add a lookup table or resolve ids at runtime with getIdentifier. That would be slower and would still break silently if a name is misspelled. The R.id constants fail at compile time if the id doesn't exist, which is exactly what I want. The same numbers repeat across sibling bindings, for example 2131297102 for listView in MoneyRewardActivity and 2131297445 for recharge_layout in BondMoneyActivity. So I should convert those bindings and SearchActivity and BiddingTaskListActivity consistently, and I should check the names against the XML, such as search_et versus searchEt.

One risk is that a layout might declare an id under a different name than the field, and then the constant won't compile. That needs a look per layout. A test should inflate each activity's layout and bind it, checking that every field is non-null and of the expected type and that the click targets are the views with those ids. Ideally that test runs after the resource ids change, so stale numbers would be caught.